The search filter in the supplications screen, and in the other dua, darood, sayings and tasbeeh lists, can race with background loading. Both rewrite the same visible list. The list can end up corrupted or show the wrong items. Loading and filtering must never interleave.

Right now the background load in SupplicationHomeActivity clears visibleDuas and refills it from allDuas without holding any lock. Inside onQueryTextChange there is a synchronized (this) block. In an anonymous MaterialSearchView.OnQueryTextListener, though, this means the listener instance, not the activity. So the lock guards nothing: no other code path takes that monitor. A query typed while the duas are still loading can clear and rebuild visibleDuas at the same moment the loader does.

I want both writers to lock the same monitor. The simplest choice is the activity itself. The listener will lock SupplicationHomeActivity.this, and the loader will wrap its clear and addAll in synchronized (this), which in that method is the activity. A dedicated lock object would work too, but the activity already gives a shared monitor without a new field. The same mistake appears in MasnoonDuas, Darood, both Sayings lists and Tasbeeh, so I'm fixing all of them the same way.

Other reads of visibleDuas, for example in the adapter on the main thread, still need a look. A test should fire query changes while the load runs. It should check that the final list matches the last query, or the full list when the query is empty.